The DAO for preview pages treats every text column of PreviewTable (bookId, book_pagenumber, formats, preview_image) as if it might be null. It writes SQL NULL when a value is missing and passes nulls back into the PreviewTable constructor when reading. The preview model does not allow those fields to be null, so the DAO should agree with it. Writes and lookups by bookId should always carry a real string, and rows should map straight into non-null fields. The wishlist, bookmark and book-details DAOs have the same mismatch and need the same treatment.

Today the insert adapter's bind method checks each string getter on PreviewTable. It calls bindNull for columns 2, 3, 4 and 6 when the getter returns null, and bindString otherwise. The query that selects previews by bookId ordered by count and the delete by bookId both guard the bookId argument the same way. When reading, the query resolves the six column indexes once before the loop. It then builds each PreviewTable with an isNull check on every string column, substituting null when the column is NULL.

The problem is nullability. As far as I can tell, PreviewTable declares these string properties as non-null, and the DAO methods take a non-null bookId. The null branches in bind and in the argument binding can then never run, which is harmless but misleading. The read side is worse. If a NULL ever sits in one of those columns, the code hands null to a constructor parameter that promises a value, and the failure shows up later and far from the cause. I want the persistence layer to state the same contract as the model. Strings get bound directly with bindString, and values get read directly with getString.

I could keep the defensive checks everywhere, but that keeps both sides pretending the columns are optional when they are not. Relaxing PreviewTable to nullable types would spread null handling into every caller of the preview list, which is the wrong direction. While I am reworking the read path, I will move the row-to-entity mapping out of the query loop into a private converter that takes a Cursor. That way, any later query returning PreviewTable rows reuses the same mapping instead of repeating the index lookups and constructor call. One cost is that the converter looks up column indexes with getColumnIndexOrThrow on every row rather than once per query. For preview lists of this size, that is acceptable.

There are edge cases to keep in mind. The bindString calls take the values straight from the entity, so nothing in this path substitutes a NULL anymore. Whether a null slipping through from Java callers fails loudly at bind time still needs a look. Rows written earlier could already hold NULL in these columns if the table was once created without NOT NULL constraints. Reading such a row now returns whatever getString gives for a null cell rather than an explicit null check. I need to confirm that the table schema declares these columns NOT NULL, and whether existing databases require a migration. The primaryId and count columns keep their bindLong and getInt handling.

The same reasoning applies to WishListDao_Impl, BookMarkDao_Impl and BookDetailsDao_Impl. Their string columns and bookId arguments carry identical null guards, and their list queries inline the mapping in the same way. BookMarkTable's image bytes also go through bindBlob unconditionally, so that field must be non-null in the model too. Any other DAO using these tables should be checked for the same pattern, so the whole database layer follows one rule.

Tests should round-trip a PreviewTable through insert and the bookId query. They should assert that every field comes back unchanged and that results are ordered by count. Another test should check that deleting by bookId removes only that book's previews. A migration test, or an assertion on the created schema, should confirm these columns are NOT NULL, so a NULL cannot reach the new read path unnoticed.